The null checks throughout the app call Intrinsics through short, unclear method names, a and b. The imports in several files also use short package names in place of the usual kotlin and io.reactivex ones. In this red packet web view activity, the guards on start, initState, show404Page, onCreate and onNotify cannot be told apart or understood at a glance. We want every guard to call the standard, self-describing Kotlin intrinsics, consistently across the codebase. Behaviour must stay exactly the same.

In this activity the parameter guards call Intrinsics.b. That covers context and url in the companion's start, stateManager in initState, errMsg in show404Page and event in onNotify. The one expression guard is in onCreate, where Intrinsics.a checks getIntent() before RouteHelper reads the url. From how they are used, b is the parameter check and a is the check on an expression's value. Nothing in the names says so, and a reader has to infer it every time.

My fix is to swap each call for its standard name: b becomes checkParameterIsNotNull and a becomes checkExpressionValueIsNotNull. The name strings passed along stay as they are, so any failure message still names the same parameter or expression. I could add thin local helpers with clearer names, but that means a second vocabulary. The rest of the codebase is moving to kotlin.jvm.internal.Intrinsics in the same way: TaltaNixActivity, the track lambdas, SyteLixPostPresenter, ConfigLoader and RecyclerScrollKt. So the standard names are the consistent choice.

Order matters in onCreate. The intent check has to stay ahead of routeHelper.getUrl, and the url read and preload must stay ahead of super.onCreate, as the comment says. I only rename calls and move nothing. This file's import block probably still points at the short package, so I need to look at it and change it to kotlin.jvm.internal.Intrinsics like the other files. No test should see a difference. A quick check that start with a null url still throws, and that show404Page still finishes the activity, would confirm nothing changed.